In both gift dialogs, the key listener property is named `keyListenerClick`. That reads as a click handler, but the property handles the back key and dismisses the dialog. The name should describe this purpose so readers understand the code without tracing it. Behaviour must not change.

`GiftExplainDialog` holds a lambda property, `keyListenerClick`. When the key code is `KEYCODE_BACK` and `event?.repeatCount == 0`, it dismisses the dialog. A repeat press or a null event leaves the dialog open. `bindKeyListener` passes the lambda to `dialog.setOnKeyListener`. Nothing about it is a click, so the name misleads. `GiftDialog` has the same lambda under the same name and wires it up in `bindClickListeners`, so I rename it there too and the two classes stay consistent.

I rename the property in both classes to `backKeyListener`. I could rewrite the lambda as a named method, but that would go beyond a rename and could change behaviour. The properties are private, so each rename only needs the reference in the same class updated. The KDoc already describes back-press dismissal and can stay as it is. A test of the listener should confirm that the first back press dismisses the dialog, a repeat does not, and a null event does not, so the rename provably leaves behaviour unchanged.